The settings view model names its repository field `preferences`, and that field holds its own `preferences`. Access reads as `preferences.preferences`, which is confusing. The field and constructor parameter should get clearer names so call sites read naturally. Behaviour must not change.

Today SettingsViewModel keeps the injected DataRepository in a public field called `preferences`. The constructor parameter is called `appPreferences`. The constructor seeds `preventScreenLock` from the repository's own `preferences` field with `getBoolean("prevent_screen_lock", true)`, so a missing key still defaults to true. Because the outer and inner names match, PreventScreenLockListener ends up writing `preferences.preferences`. That hides which object is the repository and which is the SharedPreferences. I am renaming both the field and the parameter to `settings`. That gives `settings.preferences`, and the parameter now matches the field, which is the usual pattern.

The field is public, so every outside reader has to change with it. PreventScreenLockListener builds its editor through that field, so it gets updated. Any other users of the field probably need a search too. The key string and the default value stay exactly as they are. A test should confirm that `preventScreenLock` is true when the key is absent, and that a toggle written through the listener is still read back correctly.